The stock screen has two related problems. Users with the designations "SERVICE ENGINEER - CUSTOMER SUPPORT", "SENIOR ENGINEER" or "ASSISTANT MANAGER" can get stock rows inserted, but later syncs never update those rows, so their stock values go stale. Separately, when no partner resource is stored locally, the screen keeps its progress indicator up and shows nothing useful. Updates should apply to the same designations that inserts do, and a missing partner resource should end loading and show the empty-state message and image.

In the coroutine inside StockFragment, I fetch the partner resource and then run the rest of the setup inside partnerResource?.run. When the result is null, that block is skipped, but progressBar is never dismissed and neither noDataTv nor noDataImageView is shown. The user ends up stuck on a spinner. The simplest fix is to check for null right after the fetch. In that case I dismiss progressBar, make both empty-state views visible, and return from the launch. The existing ?.run can stay as it is; it becomes redundant but does no harm. I should probably check whether the other early-exit paths in this coroutine also dismiss the progress bar.

The update branch is where the sync goes wrong. Its comment says the update designations are a strict subset of the insert ones. "SERVICE ENGINEER - CUSTOMER SUPPORT", "SENIOR ENGINEER" and "ASSISTANT MANAGER" can insert a row but never change it, so their stock freezes after the first sync. I add each of them to the update condition that writes the same column its insert uses. That means "SERVICE ENGINEER - CUSTOMER SUPPORT" goes with Technician on stock, "SENIOR ENGINEER" with ASC/BCCD on ASC, and "ASSISTANT MANAGER" with RASP/SIC on RASP_OR_BATCH. I need to confirm this pairing against the insert branch, because matching the wrong column would corrupt the data without any error. I also rewrite the comment to say the two sets now match. A shared mapping from designation to column would stop the lists drifting apart again, but I'm keeping this change small.

A test should cover these cases. For each of the three designations, a second sync with a changed stock value should update the right column. Any other designation should still trigger no update. A null partner resource should dismiss the progress bar and show both empty-state views.